The workout screen's ad code refers to methods whose names (`AdSize.a`, and `a()`/`c()` on the full-screen callback) are unclear and don't match the ads SDK's public API, so it probably won't build against it. Closing the interstitial should still lead back to the main screen.

Today `getAdSize` derives `adWidth` from `widthPixels` divided by `density`. It then passes that width to `AdSize.a(this, adWidth)`. After `interstitialAd.show`, an anonymous `FullScreenContentCallback` overrides `a()` to call `goToMain()` and `c()` to set `interstitialAd` to null. These names are unclear, and they are probably not the public members of the Mobile Ads SDK. The intent, though, is plain: navigate once the ad is dismissed, and drop the reference once it has shown.

I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That fits the "Adaptive ad size for this width" comment and follows the current orientation, rather than picking a fixed landscape or portrait variant. I'll map `a()` to `onAdDismissedFullScreenContent` and `c()` to `onAdShowedFullScreenContent`, keeping their bodies as they are.

The Settings, Exercises and MoreApps activities use the same callback pattern, with `finish()` on dismiss, so they need the identical rename. Other files probably need a look too.

A test should check two things. Dismissing the interstitial should reach `goToMain()`. Once the ad has shown, `interstitialAd` should be null.